The mail-watch and notification bridge methods in the Capacitor plugin class (mailWatchSet, mailWatchPageGone, mailWatchState, mailWatchWipe, notifSchedule, notifScheduleWallet) spell out every Capacitor type by its full package path. That makes this block noisy and inconsistent with the rest of the plugin, and harder to scan when adding the next method. As part of a wider tidy-up across the Android side, this block should read like ordinary plugin code, with no change to what the page sees or how any call resolves or rejects.

Each of these six methods carries the annotation as com.getcapacitor.PluginMethod, takes a com.getcapacitor.PluginCall, and mailWatchState builds its reply with com.getcapacitor.JSObject. The bodies are simple. They pass config, live and doc to MailWatch.set and reject with "bad_config" on failure. They call MailWatch.pageGone or MailWatch.wipe. They return MailWatch.state under the key "state". They forward title, body and delayMs to Notif.schedule or Notif.scheduleWallet. The fully qualified names do nothing beyond what the short names do. They only make this block look unlike the rest of the class.

I'll switch to the short forms PluginMethod, PluginCall and JSObject and leave the bodies exactly as they are. The methods keep their names, parameters, reject codes and reply shape, so the page-side MailWatch and Notif callers need nothing new. The one thing to confirm is that the file imports PluginMethod, PluginCall and JSObject from com.getcapacitor. The rest of the plugin probably uses them already, but if any import is missing I'll add it. If some other class of the same short name were imported instead, this would quietly change meaning, so I'll check the import block rather than assume.

The same pass cleans up other files. It drops an unused helper in AppHost and the redundant Handler posts in MainActivity. It also folds the repeated optional and sequence FFI converters into generic classes. There is no behaviour here to test beyond a compile. A quick check that mailWatchState still answers with a "state" key, and that mailWatchSet still rejects bad config with "bad_config", would confirm nothing shifted.